The timeline's drag callback, thumbnail adapter, ruler and spacing decoration each grab process-wide state their own way. They reach into the frame cache singleton, the playback controller's instance, and the duration registry directly. That scatters knowledge of where shared editor state lives. I want the timeline code to reach the frame cache, the cache key and the total length through one shared holder, and the clip list through a simpler accessor, with behaviour unchanged.

Right now the drag callback reads `FrameCache.instance.timeline!!` in both the scroll-speed calculation and the draw handling for view type 0. It also reads `PlaybackController.instance.tracks` twice when working out the selected clip. The thumbnail adapter, ruler adapter and spacing decoration follow the same pattern, reaching `FrameCache.instance`, `FrameCache.cacheKey` and `DurationRegistry.totalDuration()` directly. There is already an `AppRuntime` object that holds the player controller. The natural move is to have it also expose `frameCache()`, `cacheKey` and `totalDuration()` as plain delegates, and to give `PlaybackController`'s companion a `tracks` getter that forwards to `instance.tracks`.

I'm keeping these as thin forwards rather than moving ownership of the cache into `AppRuntime`. That way the singletons' lifetime and lazy creation stay exactly as they are, and only the call sites move. The `!!` on `timeline` stays, so a null timeline still throws as before. In this file the only edits are the `AppRuntime` import and the swapped call sites; the `swapVideo` early return and the `-1` selected-index check stay untouched.

A test should check two things. First, `AppRuntime.frameCache()` returns the same object as `FrameCache.instance`. Second, `PlaybackController.tracks` is the same list as `instance.tracks`, so that mutations made through either path are visible in both.